Tapping or pressing a button on a tray notification can deliver another notification's action. A notification posted without an "id" shares its action with every other such notification, so tapping an older one can report the newest notification's actionId and actionExtra. Each notification's tap and buttons should report their own action, and reposting under the same id should update that action.

At present, buildNotification takes the request code for its pending intents from the positive "id" in the JSON, or 1 when there is none. Intent equality ignores extras, so every notification posted without an id resolves to the same PendingIntent. The one carrying "weight" and the later one carrying "steps" therefore collide, and their tap and button intents no longer carry their own actionExtra. The request code has to match the id the notification is actually posted under, since that id is already unique in the tray. So I am adding an overload of buildNotification that takes nNotificationID. The public two-argument form delegates to it with getNotificationID(json, 1), so existing callers keep working. The posting path should pass the id it really uses. For a notification without an id, that is probably the counter value. Reposting under the same id must refresh the extras rather than keep stale ones, which probably means FLAG_UPDATE_CURRENT on those intents. That still needs checking.

The test should post id 7 with "bp" buttons, then two notifications without an id carrying "weight" and then "steps". It should then check the tap extra of notification 7 and of the last one. It should also fire the button of the middle notification and of 7 and expect onNotificationAction(11, weight) and onNotificationAction(11, bp), in that order, after the earlier actions.